The tabbed player inventory screen (InventoryGui2) no longer fits the rest of the mod. The GUI handler is meant to open this screen for the inventory id 45, paired with PlayerInventoryContainer and the player's Inventory equipment. Today the screen still builds its own container from the old container-state type and shows its tab icons from dedicated placeholder tab items. It should take the player's equipment inventory, use the same container as the server side, and show real mod items on its Inventory, Crafting, Clothing and Creative tabs.

Right now InventoryGui2 takes a ContainerState and wraps it in an InventoryContainer2. The tab buttons get their icons from ModItems.inventoryTabItem, craftingTabItem, clothingTabItem and creativeTabItem. The GUI handler test expects id 45 to give a PlayerInventoryContainer on the server and InventoryGui2 on the client. The handler probably passes the player's Inventory, the one from PlayerDataRegistry's player data. So this screen's constructor and container need to take that type, or the client and server sides will not agree.

I am changing the constructor to take an Inventory and to build a PlayerInventoryContainer. I am not keeping InventoryContainer2 next to it, because the slot classes now check for Inventory too: SlotCraftingAttachment and SlotCraftingPaints only accept stacks when the slot's inventory is an Inventory, so an old container type would leave them rejecting everything. For the tab icons I am using items that already exist in CraftingDeadTabs rather than keeping special items just for tabs. I pick mediumBlueBackpack for Inventory, blueprintBook for Crafting, hazmatClothing for Clothing and largeTanBackpack for Creative Inventory. The button ids, positions, tooltips and the check that the player is in creative mode (`this.f.h.bG.d`) stay as they are.

The constructor also touches `inventoryPlayer.a(kp.f, 1)`, and initGui reads `this.f.h`, so the client Minecraft needs a player set. That is why the handler test assigns the client player to `atv.w().h` before opening the screen. Any other place that builds InventoryGui2, or that refers to the removed ModItems tab items, still needs a look. The test should pin down that id 45 opens InventoryGui2 on the client together with a PlayerInventoryContainer on the server.